The MeetingSceneFloatingWindowManager import in the participants drawer sits out of alphabetical order, after the signaling import, as it also does in CardScreenShare. Put it back in sorted position so import blocks stay consistent, diffs stay small and formatters raise no complaints.

In this file the import of MeetingSceneFloatingWindowManager comes after com.solnetro.conference.signaling.RetransmittedMessage, at the tail of the block. That breaks the alphabetical run of com.solnetro.conference imports, because "floatingWindows" sorts right after "configuration" and before "moderatorControl". It was probably appended by hand when the class was first used. CardScreenShare has the same problem, with the import stranded below java.util.ArrayList. Neither case changes behaviour; it is only ordering. I could run a full IDE "optimize imports", but that might drop or reshuffle other lines and make the change noisier, so I am only moving the one line into place.

The fix is to move the line so it sits directly after the Configurations import, leaving every other import where it is. Nothing else in the file needs to change. Compilation would confirm it, since Java import order has no effect on semantics, and no test needs to pin anything down. The other files that are not yet checked might carry the same stray import, so they need a look.